ConfigurationProvider still builds against the old networking layer: an ApiResponse wrapper from an http package and an ApiClient from an api package. The SDK's network calls now go through a Retrofit-based client, so the provider needs to compile and run against that client. Other SDK code also needs to read the provider's current configuration directly.

Right now ConfigurationProvider imports http.ApiResponse and api.ApiClient. Its responseOk takes an ApiResponse<Configuration>, stores response.body() into the configuration field, and saves it through configurationStorage. The new network.ApiClient's AtsService returns retrofit2.Response<Configuration> from fetchConfiguration, so the old wrapper type no longer matches what the service gives back. Retrofit's Response also has body(), so I only need to switch the parameter type and the imports. The logic in responseOk can stay exactly as it is, and I see no reason to write an adapter back to the old type.

The configuration field is private right now. The reworked helper and other internal code probably want to read it, so I am widening it to internal and not adding a getter. One edge case: body() can still return null on a failed or empty response, and responseOk passes that straight to saveConfiguration. A test should fetch through the new client and check that the Configuration is parsed, stored and saved.